On the discovery tab, the mall page's publish button opens the group-creation screen, as if the mall were the place to start a group. Starting a group belongs to the first page. The mall's publish button should open nothing, and the test should prove that.

Today the test for the third discovery page checks that the fragment is an EcommerceX5Fragment. It then asserts, through opens, that tapping fg_markdiscov_ll_publish starts EstablishGroupActivity. The group-creation flow is moving so it starts from page 0: the group tests now select item 0 before clicking the same button id. So the mall's button must stop launching anything. The fragment code that wires this probably needs a look, so that only the first page's publish button leads to EstablishGroupActivity.

The test can't just check that the next started activity is null. peekNextStartedActivity doesn't consume intents, and earlier navigation may already have left one queued. So I record whatever is peeked before the click. Then I perform the click, settle for 300 ms, and assert with assertSame that the same intent is still at the head. That pins down that the button starts nothing, even if something was pending before.